Attaching a non-square model to a positioned link goes wrong. A model whose dimensions really do fit the current target is rejected with an exception. A model that does not fit is accepted instead. When a model is set, the cached tile size comes out transposed compared to what the target produces. The model's height should correspond to the target's width, and its width to the target's height. This should hold everywhere a model or target is assigned, so that the cached tile size agrees no matter which of the two was set last.

Today every path that assigns a model or a target runs the same compatibility check before storing anything. For a model that means handleEvent and the three other value-setting paths. For a target it means sendMessage and the two paths that mirror it. The check compares the model's width with the target's width and the model's height with the target's height. Each side is scaled by a fixed multiplier whose purpose is unclear, and I leave those as they are. If either comparison fails the path throws a RuntimeException before touching state. Otherwise it stores the object, and on the model side it sets tileX from the model's width and tileY from its height.

The problem is that a model's width and height run the other way from the target's. The model's height is the extent that corresponds to the target's width, and its width corresponds to the target's height. The comments say both sources must agree on size, so that it does not matter which one set the tile size last. The target side probably fills tileX from the target's width, though I still need to confirm that. If so, filling tileX from the model's width breaks that agreement for any non-square model. The same pairing error in the check means correctly sized models throw and transposed ones get through.

The fix is to pair the dimensions correctly in both places. The check compares model height with target width and model width with target height. The assignment takes tileX from the model's height and tileY from its width. Each multiplier stays attached to the same slot in the expression, so only the field read changes. I could instead swap the fields inside ModelData, or swap how the target's size is read. Both would reach into code well beyond this class and could disturb other users of those types. Correcting the pairing here keeps the fix local to where the two sizes are related.

The same shape is copied into seven places: four model-setting paths and three target-setting paths. All of them have to change together. If even one path keeps the old pairing, the result depends on the order of calls or on which entry point is used. One of the target paths wraps its failure with its own tag; only its condition changes, and the wrapping stays. The order of check, assign, resize and install stays as the comments require.

For edge cases: if either the model or the target is null, the check is skipped. When the model is null and no target is attached, tileX and tileY still reset to 0, and that branch is untouched. Square models behave the same before and after, which is probably why this went unnoticed. On a mismatch the state must stay unchanged, and it does, because the throw happens before any assignment.

A test should attach a target and then set a non-square model whose height equals the target's width and whose width equals its height. That must succeed, with tileX equal to the model's height and tileY equal to its width. A model with the same non-square dimensions in the opposite orientation must throw and leave the model and tile size as they were. The same two cases should run with the model set first and the target second, through each entry point. The tile size should come out the same regardless of order, and a square model should behave as before.